The "rate us" menu action is written out separately in MainFlowActivity, HomeActivity and the shared AppUtils menu dispatcher. Each copy builds the same market link and ignores the case where nothing can open it. I want one shared behaviour, so the copies cannot drift apart.

In MainFlowActivity, the menu_rate_us case builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName(). It calls startActivity and catches ActivityNotFoundException, so the tap does nothing when no app handles market: links. HomeActivity contains the same block. So does the menu_rate_us branch in AppUtils' dispatcher, which uses a Context. Three copies of the same behaviour is the real problem: a change to the store link or to the fallback would have to be made in three places.

I'm adding a static helper to AppUtils that takes a Context, and every caller will pass itself or its context. I prefer this to having the activities call the dispatcher, because the dispatcher works off stored menu ids and has its own control flow. After the change, the ActivityNotFoundException and Uri imports are unused in both activities and should go. Each activity's case still returns true, so the menu result does not change. A test should confirm that the intent targets the app's own package, and that a missing handler is swallowed without crashing.